Many helpers in this utility class declare their parameters and return values with unclear internal types, and several of them carry long hand-written copies of behaviour that already exists in the libraries we depend on. Examples include drawing a graphics layer, building a border, registering a composable navigation route, making a bitmap painter and finding the saved-state owner for a view. Callers cannot tell what to pass, and the copies drift from library behaviour. One clear example is that every navigation argument is stored under the same key. These helpers should use the public library types and defer to the library's own behaviour.

Today the class mixes two problems. Signatures use types whose names say nothing: `B0.x_2` for the haze state, `o3.e_2` for the saved-state owner, `u0.a_2`/`u0.b_2` for painters, `g3.A_2` for the nav graph builder, `p0.a0_2` for a shape, `r0.d_2` for the draw scope, `s1.i_2` for font infos, `w6.b_2` for enum entries. Several bodies also reimplement library logic inline. `drawNodeContent` is the largest. It does a software-canvas save, a saveLayer with a cached paint when alpha is below 1, the blend mode differs or impl.y() is 1, an elevation q()/l() pair, outline clipping with a cached path, and by-hand dependency tracking on the parent layer's tracker. `addComposableRoute` builds a destination itself, and its argument loop puts every argument under the literal key "id", so names are lost and later arguments overwrite earlier ones.

My approach is to retype each signature with the real public type and have each body call the library path. `hazeSource` keeps its zIndex rule, 0 when bit 2 of flags is set and -1 otherwise, and uses `then`. `findSavedStateOwner` goes through `ViewTreeSavedStateRegistryOwner.get` rather than the chained sequence walk. `enumEntries` uses `EnumEntriesKt.enumEntries`. `findBestFont` reads `getWeight()` and `isItalic()` straight off `FontInfo`. The scoring formula and the tie rule (strictly lower score wins, so the earlier font wins a tie) stay as they are. `createTypeface` and `createTypefaceFromInfos` take the androidx font entry and font info types.

I could have kept the inlined draw and route code and only renamed the types. But that leaves a second copy of subtle logic that has to be kept in step: save/restore order, the tracker's single-then-set promotion, and the rule about not counting a layer that was already present. It also keeps the "id" key problem. Delegating to the shared helpers in `h3.r_2` (border, route, drawLayer) removes that. I still need to check that each of those helpers has the semantics I expect. In `drawNodeContent` I also need to confirm that `layer.layer` exists on `s0.b_2` and is the right object to pass on.

There are edge cases to watch. The old draw did nothing at all when `layer.r` was set, and swallowed anything thrown by `layer.f()`. The library drawLayer has to behave the same for released layers. The old painter set its size from the image width and height and stored filterQuality separately, so `BitmapPainters.of` must produce the same intrinsic size and filter quality. `addComposableRoute` must still fall back to `p6.u_2.k_2` when bit 2 of defaults is set, and I now pass 0 as the helper's own defaults. The focus check changes from `AndroidComposeView` to `ViewRootForTest`. That is probably a wider match, so I should confirm which views implement it. `arrayToString` now takes a `java.util.Collection` owner, so callers that pass the self-reference must pass a collection.

Beyond this class, the imports for `g3.N_2` and the navigator classes `i_2`/`j_2` go away. Every caller of the retyped methods has to compile against the new types, including `ImageContent` and its wrapper that casts the remembered painter. `fontInfoCompat` is still constructed in `findBestFont` but is no longer read there. The constructor probably has no side effects, but I should check.

Tests should check these points:
- The `hazeSource` zIndex for both flag states.
- A bitmap painter whose intrinsic size matches the image and which keeps its filter quality.
- A composable route whose arguments keep their own names, plus the defaults-bit fallback to the empty list.
- The `findBestFont` examples from its doc comment, plus the empty array giving null.
- `findSavedStateOwner` finding an owner set on an ancestor.
- A released layer drawing nothing, and a drawn child being recorded as a dependency of its parent layer.